The data-binding classes for the form details screen and several feed, document, assignment, assessment and questionnaire rows spell out fully qualified names inline, such as androidx.lifecycle.LiveData, androidx.databinding.ViewDataBinding, androidx.databinding.adapters.TextViewBindingAdapter, adapters.BindingAdapters and android.widget.TextView. That makes executeBindings and the view field declarations long and hard to scan, and it does not match the import style used elsewhere in these files. Switch these spots to short names declared through imports, in both the Java and Kotlin bindings, without changing any binding behaviour, dirty-flag handling or public field names.

In FormV2DetailsBinding, executeBindings declares its LiveData locals as androidx.lifecycle.LiveData, unboxes booleans with androidx.databinding.ViewDataBinding.safeUnbox, and sets text with androidx.databinding.adapters.TextViewBindingAdapter.setText. It also calls adapters.BindingAdapters.setLoading by its full name. The public view fields near the bottom are typed android.widget.TextView and android.view.View. Everything works. The problem is only noise: the qualified prefixes make the dirty-flag logic harder to read, and the header already imports other types, such as Resource2, FormV2 and FormV2DetailsViewModel, by short name.

My plan is to add imports for adapters.BindingAdapters, android.widget.TextView, androidx.databinding.ViewDataBinding, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.LiveData. Then I use the simple names in the local declarations, the safeUnbox calls, the setText and setLoading calls, and the field declarations for brandName, divider1, formDetailsScrollView, infoLinesTv, formTitle, progress and startCTA. The fields keep their names and initializers (subtitleView, attachmentsLayout, emailLayout and the rest), so callers see no difference. Those fields also use a bare View. The surrounding header lines suggest android.view.View is probably imported already, but I need to confirm that, or add it, before the file will compile. I will leave java.lang.Boolean and java.lang.String as they are. They need no import, and rewriting them adds churn without improving readability.

I could have added import statements only and left the call sites qualified. That would defeat the purpose. I could also have used wildcard imports such as androidx.databinding.*. I am avoiding those because they hide where each name comes from, and they raise the chance of two packages supplying the same simple name. One explicit import per type keeps each use traceable.

The main risk is a name collision. If any of these files already imports, or declares in its own package, a different TextView, LiveData, BindingAdapters or Build, then the short name becomes ambiguous or quietly resolves to the other type. So before switching, I need to check each file's existing imports and the package-local classes. The package called adapters is a top-level package, not the default one, so importing from it is allowed. In the Kotlin files, the existing alias imports (the "as Assignment", "as UserInfo" style) have to stay intact, and any new import must not clash with an alias. None of the casts, null checks, branch bits such as 0x80 and 0x100, or the dirty-flag masks change, so the rendering logic stays the same.

The same cleanup applies to HomeFeedItemBindingImpl, where getBuildSdkInt and the setText calls on the date, title, time, description and location views become short. It applies to DocumentItemBinding, where TextViewBindingAdapter becomes an import, and to AssignmentItemBindingImpl and AssessmentItemBindingImpl, where android.os.Build and TextViewBindingAdapter become imports. It also applies to SliderQuestionBinding, where ConstraintLayout, TextView, DropdownState, TextViewBindingAdapter and BindingAdapters become imports. Any other binding classes with the same pattern should get the same treatment so the style stays consistent.

Because the behaviour should be identical, the main check is that every touched module compiles and that each simple name resolves to the intended type. The existing binding and UI tests should pass unchanged. A focused test worth having, if one does not already exist, binds FormV2DetailsViewModel with nameVisible, dateValid and visible set to true, false and null. It should assert that null hides the layout, as the safeUnbox comment says, and that formTitle shows the form name. That test pins the behaviour before and after the rename.